When a card payment charge fails with an HTTP error, the use case wraps emitting the error in a try/catch. A failure thrown by the collector is caught there and turned into a second error emission. The fallback should cover only failures in reading the server's message, and exactly one Error should be emitted.

In CardPaymentChargeUseCase, the HttpException branch logs the response and builds errorBody with CommonFunctions.handleHttpException. It then calls emit(NetworkResponse.Error(errorBody.getErrorMessage())) inside a try block. The catch block emits the generic "An error occurred while communicating with the server…" message. Because emit itself sits inside the try, an exception thrown downstream by the collector while handling that Error is caught here. The flow then emits again after the collector has failed. That breaks flow exception transparency: Kotlin's flow builder probably reports this as an IllegalStateException, which hides the collector's real failure.

I'll make the try/catch an expression that yields only the message string. It returns getErrorMessage() on success and the same fixed fallback text on failure. After that comes one emit(NetworkResponse.Error(errorMessage)) outside the block. I prefer this to the catch operator, because that would change what the whole flow catches. The IOException branch stays as it is. The other payment, chat, photo, zip code and country use cases need the same fix. Tests should check two cases. If getErrorMessage throws, the collector gets the fallback message once. If the collector throws on the Error, its own exception propagates and no second emission happens.